When a run is stopped or aborted by the user, the engine returns the raw internal error code (25551 or 25030) to the caller. That code varies with how the stop happened. Callers should instead get one consistent user-abort code, and the log should still record which raw code triggered it.

Right now, in ExecutionEngine's error handling, any exception whose code is 25551 or 25030 is treated as a user stop. It logs "User Stop: returning" followed by ece.getErrorCode() and returns that same raw code. Every other code is logged as severe and rethrown through engineContext.throwESException. Anything downstream that wants to recognise a user abort therefore has to know about both numbers. It also has no clear way to tell them apart from other engine errors.

I want to map both codes to EngineErrorCodeEnum.MAP_USER_ABORT and return its error code. The original code goes into the info log message so it isn't lost for diagnosis. The non-abort branch stays the same. Callers that compare the return value against 25551 or 25030 directly probably need a look. A test should raise each of the two codes and check that the returned value equals MAP_USER_ABORT's code. It should also check that other codes still go through throwESException.